The download manager tests are correct but harder to read than they need to be. In the local test server helper, the expression that clamps 4096 to the payload size appears three times. The listener's fallback text when nothing was saved is longer than it needs to be. Several test names are long sentences. The goal is a tidier test file that behaves exactly as before, so that the partial-write-then-hold behaviour of the test server is easy to follow and future failures are quick to read. This belongs with a similar tidying of the app-start harness.

The `serve` helper starts an HttpServer on the loopback address, sends a 200 with the full length, writes the first chunk, flushes, optionally waits on the `hold` latch, then writes the rest. The chunk boundary is `4096.coerceAtMost(bytes.size)`, and it is written out three times: once as the first write's length, then as both the offset and part of the length of the second write. Reading it, I have to check each copy to be sure they agree. I'll compute it once as `head` with `minOf(4096, bytes.size)` and use it in both writes. That gives the same value for any size, including arrays shorter than 4096, where the second write has length zero. I prefer a named local over a helper function because it's used only inside this one lambda.

The listener's `downloadCompleted` adds `savedBook` or a placeholder string to `ended`. I'll shorten the placeholder to "none". That string is something a test could assert on, so I need to check whether any assertion in this file compares against the old text. If one does, it has to change in the same edit, or that test breaks.

The test names `downloadsAZipFromTheServerExtractsItAndTellsEveryone`, `extractsATarWhoseEntriesHaveNoFolderEntries` and `stopPausesTheDownloadAndKeepsThePartialFile` become shorter names that still say what each test checks. The test bodies don't change. The stop test still relies on the latch holding the server after the first flush, and the `head` refactor keeps that order: write the head, flush, wait, write the tail. No new test is needed. The existing tests passing unchanged is the check, and the pause test in particular confirms the partial write still happens before the hold.